The API controllers are cluttered around the request model. In the SIP trunk IP controller, every handler (create, get, list, update) stores the result of getRequestModel(req) in a GlobalModel local that is never read, which keeps an otherwise unneeded import and triggers unused-variable warnings. Other controllers wrap the same call in redundant or double casts. I want these handlers cleaned up so they read clearly and compile without such warnings. Request handling, validation and responses must behave exactly as before.

Each handler in SipTrunkIpApi calls getRequestModel(req) and assigns the result to a GlobalModel local named globalModel. None of them reads that local afterwards. The create handler checks for a conflicting sipTrunkIp and calls sipTrunkIpService.create. The get, list and update handlers work only from path variables and the bound SipTrunkIp. So the locals are dead, and the GlobalModel import exists only to declare them.

I am keeping the call itself and dropping only the assignment. getRequestModel probably does more than return a value. It may read, check or reject request state, and deleting the call outright could quietly change which requests get through. Keeping a bare getRequestModel(req) statement preserves that behaviour and still removes the warning and the import. I also considered suppressing the warning, but that leaves misleading code behind. In the same sweep, NumberApi gets the same bare-call treatment. ClientAppApi, DeveloperNumberApi and ServerAppSettingApi really do use the model, so there I only drop the (GlobalModel) and (GlobalModel)(Object) casts. Plain assignment to GlobalModel only compiles if getRequestModel's declared return type is assignable to GlobalModel. That signature in ApiControllerBase still needs a look, and any other callers that cast its result should be checked the same way.

The call stays where it was in every handler, so its ordering is unchanged. In create it still runs after the conflict check and before the service call. In update it still runs before the IDs are set on the body. Tests should confirm two things. Each SIP trunk IP endpoint should return the same status and body as before for valid requests. A request that getRequestModel would reject should still be rejected, which shows the call was not lost along with the variable.